The complaint process's tool that tells a client their complaint has been received has no test coverage. As the engine's Java class tool agent runs it, it should render the reception report from the brand's configured template into a PDF, mail the client using the brand's message template and subject prefix, and record when handling started. An urgent registration must leave that start date untouched. We want a test that exercises the tool end to end against a local SMTP server. Without it, a regression in the client's mail or the start-date bookkeeping would go unnoticed.

The test class already drives several P0013 tool agents through the engine. It uploads a small process definition per tool with upload(PROCESS + suffix, ToolClass, formal parameters, variables...) and starts it with createProcess(definition(...)), then reads back the process context. StartProcess is registered under "t" this way. SendAboutReception is not registered, so nothing checks that a reception mail goes out or that the service start date is set. I want to register it the same way, under its own suffix "e". It gets the usual transaction/process/activity IN parameters and the variables it reads or writes: marka, email, numer_reklamacji, sposob_rejestracji, data_rozpoczecia_obslugi_reklamacji and godzina_rozpoczecia_obslugi_reklamacji.

The tool needs configuration that the test has to supply. It needs a report model path stored in p0013_conf under "modelPath" plus the brand. It needs a message template row in p0013_messages_template_path for RECEPTION_MESSAGE, carrying the brand, the html path and a subject prefix. I write a minimal jrxml and an html body into a temporary folder. The jrxml is just a title band with a static text, so compiling it is cheap. I point the config at those files, and I delete any existing modelPath row first so the insert doesn't collide. The conf row's third column is the output folder. That is probably where the tool writes the PDF, which I expect to be named from the complaint number with the slash dropped, R7Reception.pdf for "R/7".

For the mail, a real SMTP server isn't an option in a test. Mocking the mail handler would skip the very path I want covered. GreenMail on a dynamic port is the lighter choice. The engine's mail handler probably reads its port from Shark's properties under DefaultMailMessageHandler.SMTPPortNo, so I set that to GreenMail's port before running and remove it afterwards. Whether the host default already points at localhost still needs a look. If it doesn't, the host property must be set too.

The assertions pin down what the tool does for the client. At least one mail arrives within a timeout. Its subject is the template's prefix "Reklamacja " joined to the complaint number, so "Reklamacja R/7". It goes to the process's email variable. The PDF exists in the configured folder. For a "Normalny" registration, the start date is overwritten with an ISO-style date. For "Awaryjny" it stays "-", because an urgent complaint keeps whatever start it already had. I seed the start date with "-" in both runs so the difference is visible. I don't assert on the second run's mail, since only the first message is inspected.

Cleanup goes in a finally block. That covers the Shark property, stopping GreenMail, and deleting the brand's message template rows, so other tests that share the database and engine aren't affected. The temp folder left on disk is harmless. The modelPath conf row stays too, probably fine given that other tests delete before inserting. A helper reception(registration) builds the context with a mutable HashMap, since the engine may write into it, matching how complaint(...) is written.

Imports follow from this: GreenMail and ServerSetupTest, SendAboutReception, and org.enhydra.shark.Shark for the properties. The class javadoc should mention that the complaint's reception mail is now covered against a local SMTP server. No production code needs to change.